When a vote update request fails or times out, the failure is reported as a failed regular vote, so the vote update screen never learns about it. Also, a response left over from an earlier vote or update is still held when a new request starts. Observers may then react to that old result. Each request should report only its own outcome.

In the repository, `vote` and `voteUpdate` each launch a coroutine on `Dispatchers.IO` inside `withTimeout(4000)`. They post the HTTP code through `postVoteResponse` or `postVoteUpdateResponse`. The catch block in `voteUpdate` calls `postVoteResponse(503)`, which looks like a copy-paste slip. Because of it, a failed update lands on the `voteResponse` LiveData, and anyone watching `voteUpdateResponse()` waits forever. I'll point that catch at `postVoteUpdateResponse` so the 503 goes to the right stream.

The second problem is stale state. Both LiveData objects keep their last value, so a new observer, or the same screen voting again, sees the old code at once. I'll set each value to null at the start of its method, before launching. I use `value` rather than `postValue` so the reset happens before the coroutine can post a result. This assumes these methods are called on the main thread, which I still need to check at the call sites. It also assumes the fields are nullable-capable MutableLiveData. Observers will now get a null, so I need to check that they ignore it instead of treating it as an error code.

Tests should pin down two things. A thrown exception in `voteUpdate` yields 503 on `voteUpdateResponse` and leaves `voteResponse` untouched. Calling either method clears the prior value.